The guide screens, VPDGuideActivity among them, load their background image through the ias.ImageLoading helper. All image loading should go through the shared app.core.ImageLoader, so that every screen loads its background the same way and the older helper can be dropped later.

VPDGuideActivity builds an image URL with ResourceUrls, null-checks binding.ivBg, and calls ias.ImageLoading.loadImage with the activity, the path, the view, R.mipmap.ic_placeholder, and true. SentryActivity, ParkingInsuranceActivity, CabinConnGuideActivity and QAndAWebActivity make the same call. The goal is one loader in app.core instead of a guide-specific helper in ias. The smallest move is to keep each call site as it is and point it at app.core.ImageLoader. That works only if ImageLoader.loadImage takes the same five arguments, so the placeholder and the boolean mean what they meant before. I still need to check that against ImageLoader itself.

A wrapper inside ias that forwards to the new loader would keep the old name alive, so I would rather change the imports directly in every guide activity. Click wiring and the comment about the placeholder stay the same. Before ImageLoading can be removed, I have to search the project for any other callers. A test should confirm that ivBg shows ic_placeholder while the image loads and keeps it when the load fails.